Downloads started through DownloadManager are saved into a lowercase "download" folder on external storage. They should land in the device's standard Downloads directory, where users and file managers expect to find them. Some devices may also reject or misplace files under the nonstandard name.

Right now DownloadHelper builds its DownloadManager request with setDestinationInExternalPublicDir("download", file.getName()). The hard-coded lowercase string does not match the platform's public Downloads directory name. On case-sensitive storage that creates or uses a separate folder. The file name still comes from the destinationFile path, and that part is fine. I'll pass Environment.DIRECTORY_DOWNLOADS instead of typing "Download" by hand. The constant is the platform's own name for that directory, so it can't drift from what the system and the download UI use. That means adding the android.os.Environment import.

DownLoadAbcUtils has the same hard-coded "download" for sampleapp.apk, so it gets the same fix and both download paths agree. Any code that later opens the downloaded file by building the old path should probably be checked, although code that asks DownloadManager for the local URI is unaffected. A test should confirm that the enqueued request's destination resolves under the public Downloads directory with the expected file name.